Batch field import with a comma as the separator mangles types that carry a precision. A line such as "decimal(18,4),rate,利率" is cut inside the parentheses, so the type, code and name come out wrong. The type should be read whole wherever the column mapping places it, and any extra trailing column should be ignored rather than merged into an already complete type.

The batch import endpoint, /api/field/batch/import, splits each content line on the given separator and maps the pieces to columns through field1, field2 and field3. It already rejects a line with fewer than three pieces, reporting "字段个数少于最低要求(3个)!" and storing nothing. With "," as the separator, a type like decimal(18,4) becomes two pieces, "decimal(18" and "4)". Every later column then shifts by one. Any repair probably only works when the type sits in one fixed position, not when field1 is fieldType as it is here.

I want the import to rejoin a piece that opens a parenthesis without closing it with the following pieces until the parenthesis closes, and to do this at the split step so it works whichever column holds the type. This is better than special-casing the third column, which is what the default mapping suggests. The rule has to be strict. "varchar(8),memo,备注,extra" already has a whole type, so "extra" must stay a separate, ignored piece and must not be appended to anything. The short-line check should still run, and it should count pieces after they are glued back.

I'm widening the existing short-lines test into one covering the line rules. It posts both lines with the type column first and checks for "批量导入完成!". It then reads the fields back as code, name, type, length and precision, and expects "rate 利率 decimal 18 4" and "memo 备注 varchar 8 0".